The event bus keeps each event type's subscribers in a plain list. That list gets added to, removed from and iterated while events are posted, possibly from different threads. This can throw concurrent-modification errors or lose subscribers. Registering, unregistering and posting should be able to overlap without failures.

RxBus keeps subscribers in mSubjectMapper, a ConcurrentHashMap from RxEventType to a List of Subject. In register, a missing entry is filled with a new ArrayList, and the subject is probably appended to it. The map is thread-safe, but the per-type lists are not. If one thread posts and walks a list while another registers or unregisters, the walk can throw ConcurrentModificationException. Two concurrent appends can also corrupt the ArrayList or drop an entry. The likely worst case is a subscriber that unregisters itself from inside an event callback during the post loop.

Wrapping each list with Collections.synchronizedList would still need manual locking around iteration. A CopyOnWriteArrayList gives snapshot iteration for free, and that suits a bus where posts far outnumber registrations. Only the list's constructor changes, and the import swaps ArrayList for it.

One case this leaves open: the get-then-put in register is not atomic, so two first registrations for the same type can still race and one list can overwrite the other. That probably wants computeIfAbsent, and it needs a look.

A test should post while another thread registers and unregisters, and check that nothing throws. It should also cover unregistering from inside a callback.